Opening a Q&A question whose block has no rows, or whose first row has no section list, crashes the screen instead of showing what is there. Such a question should show its rows with no section buttons. Also, the database should be released once it has been read.

Right now QandAFragment takes SectionsItems.get(0) and splits it on commas to build the section buttons. If the query returns no rows, get(0) throws. If the first row's section column is NULL, which is probably what cur.getString(4) returns for a NULL column, then a.split(",") throws. Both cases kill the page, even though the answer rows have already been read. My fix is to let a missing list give an empty Sections array, so the button loop runs zero times. Filtering the rows earlier would hide real content, and wrapping the code in a try/catch would hide other faults. An empty string still splits into one element, so I leave that case as it is.

While I'm here, I also close the cursor, the db and myDbHelper after the read loop, the same way the fill-in-the-blank screen does. A test should add a tbl_Qa row with a NULL section, open the fragment, and check that the answer text shows and that no Button is present.